Several Robolectric tests simulate an unreachable API server by hand. Each one opens a ServerSocket, points http.proxyPort at it and closes it, and the order of those steps varies from test to test. The tests in ScheduleTest, TaskOfflineTest and TaskDetailTest should share one dependable way to make every request fail as if the server were out of reach, and still be able to restore the previous proxy port afterwards.

Today ScheduleTest has the same three-line idiom in two places, failedEdit and the offline-events test. It opens a ServerSocket on port 0, sets http.proxyPort to its port, then closes the socket so that connections are refused. TaskOfflineTest does the same but closes the socket before setting the property. TaskDetailTest also saves the old proxyPort first so it can restore it. If setProperty throws, nothing closes the socket. The copies also drift apart, as these differences show.

I'll put a static helper on AppHost, since the tests already call its static methods. It uses try-with-resources, so the socket is always closed, and it returns the property value it replaced. That covers TaskDetailTest's save-and-restore need with a single call, and the other tests can ignore the return value. The returned value may be null if the property was never set, so callers that restore it probably need to handle that case. After this change the java.net.ServerSocket import is no longer used in the three tests and should be dropped. The existing tests already pin the behaviour: uploads fail while the server is out of reach.